OrderTrackActivity no longer compiles because its view lookups now come back as nullable while the code assigns them to non-null View and WebView types. It should build again without changing behaviour: a missing bell view is still tolerated, and the tracking WebView is still set up.

In onCreate, the bell lookup sits in a try/catch. Its comment already expects a missing notification_bell_layout to fail the non-null View type, and the catch lets setup carry on. Later, once the URL result arrives, the nb_webview lookup is configured directly with JavaScript, DOM storage and wide-viewport settings. Both lookups probably now resolve to nullable types, the same as in the sibling activities being migrated alongside it. So the non-null declarations and the member accesses on webview are type errors.

I'll assert non-null at each lookup. A safe call would also compile, but it would quietly skip a missing bell or WebView rather than throw. That would contradict the comment and spread `?.` through all the webview settings. With `!!`, a missing bell still throws and is caught inside the try. Whether a missing WebView is caught further up still needs a look. A test should check that a layout without the bell still completes setup, and that the WebView ends up with JavaScript and DOM storage enabled.